When the environment or cloud is switched, the processes restart. The plugin table still holds the rows of plugins that were installed under the old setup, so after the restart the app can treat those plugins as installed when they are not. The service adapter should be able to clear the installed-plugin records before the restart. The plugins' cloud rows should stay in place.

AiLifeCoreServiceAdapter manages the AiLifeProxy binding and posts its work as Priority.HIGH tasks. Today it has no way to forget which plugins are installed. An environment or cloud switch needs that state cleared before the processes restart. PluginInfoTableManager already has getAllInstalledInfo and deleteInstalledInfo, which works per productId. The comment says the plugin table also holds the plugins' cloud rows, and those must survive. Dropping or wiping the whole table would lose them, so I go through the installed rows and delete each one by its productId.

Edge cases: getAllInstalledInfo may return null, and then I simply return. A row may be null or have an empty productId, and I skip it, because deleting by an empty id could do something unexpected. At the end I log the count of installed rows found, for diagnostics. This count includes any rows that were skipped. The caller that runs the switch still needs to call this method before the restart, and that wiring needs a look. A test should check three things: installed rows are gone afterwards, cloud rows for the same products remain, and a null list or a row with an empty productId does not throw.